In CategoryInfoView, the local variable that holds the FormatterFactory used to format a track's start date is misspelled as "formtterFactory". The name should be spelled correctly so the code reads cleanly and searches for "formatterFactory" find it. Behaviour must stay exactly the same.

When a start time is found for the snippet, either from an earlier source or from the TrackSnippet's creation timestamp, the view builds a FormatterFactory from the context. It then parses the time with the date formatter in the given time zone and sets dateText from formatWithZone with the numeric flags 131092. The only issue is the local name "formtterFactory", a typo that is easy to misread and does not turn up when searching for the correct spelling.

I am only renaming it to "formatterFactory" and updating its one use on the next line. The variable is local to this if block, so nothing else in the file or project refers to it. An inline call to FormatterFactory.create would also work, but keeping the named local makes the rename the smallest change. Nothing about parsing, flags or time zone handling changes, so no new test is needed beyond the code still compiling.